Call sites that attach semantics to a modifier go through `p2.q_2.a`. The node-lifecycle callback path casts the applier's list to `s0.b_2`. Neither name says what the thing is, so the code is hard to read and review. These references should point to descriptively named types so the intent is clear at each use. Behaviour must stay the same.

Today the switch lambda builds its box modifier by calling `p2.q_2.a(modifier, false, value)`. It takes the modifier, a `false` flag and the remembered semantics lambda. In the remember-observer dispatch, a value that is an `r0.ComposeNodeLifecycleCallback` is added through `((s0.b_2) applier.e).b(...)`. Both names say nothing about their role. The same `p2.q_2.a` call appears in many composables, including ReorderableListKt, SelectableLabel, CategorySidePanels, PagerKt and BottomActionSection. That makes it a shared cost to readability rather than a local one.

I'm pointing these references at `p2.SemanticsModifierKt` and `s0.MutableVector`. The arguments, the static method `a`, and the instance method `b` stay the same. Only the owning type changes. I'm not adding local helpers or wrappers, because that would scatter aliases instead of fixing the names at the source. The class declarations themselves and every other call site have to move too, probably together with the similar animation helpers `m.e_2` and `l.g1_2`. The risk is a missed reference, which fails to compile rather than misbehaving. A test should confirm that the semantics still attach and that lifecycle callbacks are still recorded in the applier's vector.